The question-update screen has three bugs. First, when the patient list loads again, the screen jumps back to the first patient and throws away the one the user confirmed. The submission can then go out under the wrong person. Second, the minimum-length check on the question description counts trailing spaces, so a too-short description can pass. Third, a second submit attempt on the same screen reuses upload state left over from the first attempt. The confirmed patient should stay selected while still in the list. Whitespace should not count toward the length rule. Every submit should start with fresh upload state.

The patient list callback always takes `patients.get(0)`. It fills the summary text from that entry, calls `patientAdapter.selectPosition(0)` and sets `selectedPatient` from it. The confirm handler does update `selectedPatient` when the user picks someone in the chooser. But the chooser stores only the converted `AskQuestionPatientBean`, so nothing records which list entry the user chose. On any later load the first patient overwrites the choice, and `addPatient` then sends the wrong person on submit.

To fix this I will keep a second field holding the `MinePatientListEntity.DataBean` behind the current selection. Both the confirm handler and the load callback will set it. On load I look for that entry's id in the fresh `patients` list and use its index for the summary, the adapter selection and `selectedPatient`. If there is no stored entry, or its id is no longer listed, I fall back to index 0, which keeps the current default. I match by id rather than by position, because position can shift when patients are added or removed, and the new list holds new objects, so reference equality would fail. One thing still needs checking: `getId()` must not return null for list entries, since I call `equals` on it. The empty-list branch leaves the stored entry alone. That is harmless, because `selectedPatient` still gates submit.

The description check trims the text for the empty test but measures the raw `mEtQuestionDescribe` text for the 10-character rule. Trailing or leading spaces therefore count toward the length. The trimmed `content` is already computed just above, so I will measure that for both tests. The comment that describes the current mismatch will change to say that both tests use trimmed text.

The upload latch is the subtler problem. `uploadTag` is registered once in onCreate and removed once all uploads have answered or there are none. The counters behind it, `uploadedCount` and `uploadedUrls`, are never reset. If a submit fails and the user tries again, the submit thread waits on a tag that may already be removed. The stale count and the URLs from the first attempt also leak into the second. Right before `addPatient` starts the chain, I will set `uploadedCount` to zero, clear `uploadedUrls` and register the tag again. I need to confirm that registering an existing key in `LatchRegistry` replaces the old latch cleanly rather than throwing or keeping the old count. If it keeps the old one, registering again after onCreate on the first submit would be a problem. The `uploadTag` doc comment will also change to mention registration on each submit.

I prefer resetting per submit over moving registration out of onCreate entirely. Other code may rely on the tag existing from the start, and the reset is the smallest change that makes each attempt self-contained. Clearing only the counters without registering again would still leave the thread waiting on a removed latch.

Tests should cover the following. Confirm the second patient, trigger a reload with the same list, and check that the adapter selects index 1 and that `addPatient` receives that patient's fields. Remove the confirmed patient from the list, reload, and check the fallback to index 0. Check that "abcdefgh  " is rejected while ten real characters pass. Submit twice in a row and check that the second upload waits on a live latch and reports only that attempt's URLs.